The view-binding classes for the analysis holders and the trading fragment call a view-lookup helper with an unclear, meaningless name. Reading or reviewing these bindings is harder than it should be, and it is not obvious that each lookup is a required, typed lookup. The bindings should use the clear, descriptive name for that helper, and every field should still bind to the same view id and type.

Right now AnalysisPrivimexItemViewHolder_ViewBinding fills analysisContainer, icArrow, titleTv, opinionTv, priceTargetTv and dateReportTv through Utils.n_, passing the source view, a numeric id, a "field '...'" description and the expected class. The fundamental, tech and NewTradingFragment bindings use the same call. The helper name says nothing about what it does. What each call does is look up a required view and cast it to the given type, so I am switching every call to Utils.findRequiredViewAsType. Renaming the call leaves the arguments as they are: the ids, description strings and classes stay exactly the same. The comments about shared ids (title, opinion, arrow, container) and about priceTargetText using 2131364179 versus 2131364178 still hold, so I keep them.

The Utils class has to expose findRequiredViewAsType with the same behaviour as n_. I still need to check where it is defined and whether any other caller depends on n_. Other bindings not listed here probably use n_ as well and need the same rename. I'd test it by inflating each holder's layout and checking that every field is non-null and has the right type. A missing id should still fail with the field description in the error.